When I change my nickname and keep typing in the field while the save request is still running, the app stores the edited text locally rather than the name the server accepted. The saved nickname should always match what was actually sent, so the app and server never disagree.

In onClick, once identityUserInfo() passes, the nickname is read from etNickname and passed to API_ServiceHome.updateUserName. The success callback, _onNext, then reads etNickname a second time and puts that value into userSharedPreferences under "nickname". The existing comment even states that text typed during the request is what gets stored. So any edit made between sending and the reply leaves the local preference differing from what the server got.

The fix is to read the field once into a final local before the call, send it, and store that same local in _onNext. I prefer capturing it over disabling the field during the request, because this is a smaller change and the value is already available at the call site. The toast in _onNext stays as it is. A test should start the update, change the EditText before the reply arrives, and check that the stored nickname is the original text.